The home feed video preloading and caching code drives the player library through its internals instead of its public API. It reads a private set on the disk cache class, repeats the builder's own argument checks, hand-wires factory objects from unclear numeric codes, and passes cached players around as loosely typed objects behind casts. This is fragile and hard to follow. The behaviour should stay the same, but expressed through the library's public builders and listener API: the same buffering, audio focus handling, LRU disk cache, repeat modes and header handling, with players still found by their url.

Today clearAllCache synchronizes on SimpleCache.class and checks whether SimpleCache.cacheFolders holds the cache directory before releasing the cache. It then deletes the cache and rebuilds it with a LeastRecentlyUsedEvictor and a databaseProvider typed as ParametersSnapshot. get casts the result of listener.remove to CachedPlayerWrapper and then to ExoPlayer, and it also builds a HashMap it never uses. createExoPlayer assembles its player by hand. It wraps the renderer object in MediaSourceFactoryBuilder(downloadManager, 6), adds a ServiceFactory(context, 9) and an ExoPlayerBuilder(..., 1), and guards the build with ClickThrottle.checkState. It sets audioAttributes and handleAudioFocus as fields, runs six LoadControlBuilder.assertGreaterOrEqual calls, and passes nine positional arguments to LoadControlBuilder. It then gets its source from manager.cacheStorage.getDataSource, adds the listener straight into player.listeners, and wraps one source in a list for setMediaSources.

The need is plain now that the surrounding classes have moved to the public types. MediaCacheManager.downloadManager is a DefaultRenderersFactory. listener is an LruCache<String, ExoPlayer>. PlayerEventListener is a Player.Listener, and cacheStorage is only a Map of default request headers. None of the old calls here line up with those types, and cacheStorage can no longer build a data source. That work has to live in this interface.

I build the player with ExoPlayer.Builder(manager.context, manager.downloadManager) and call setAudioAttributes(AudioAttributes.DEFAULT, true), which keeps audio focus handling on. For load control I use DefaultLoadControl.Builder with setBufferDurationsMs(3000, 10000, 1000, 2000). That order is min, max, playback, after-rebuffer, the same values as the old positional call. I add a back buffer of 3000 without retaining from keyframe, no byte target, and time not prioritized over size. That builder makes the same greater-or-equal checks itself, so I drop the hand-written ones. The old Allocator(1, 0) is probably trim-on-reset with the default segment size, so I pass DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). For the cache check I use SimpleCache.isCacheFolderLocked instead of locking the class and reading its set.

For the source I add a default method on the interface and do not bring back a separate helper object, because the manager now holds only a header map. The method copies manager.cacheStorage first and then adds the per-call headers, so per-call values win. It hands them to DefaultHttpDataSource.Factory, wraps that in DefaultDataSource.Factory so non-HTTP uris still work, and places a CacheDataSource.Factory over the SimpleCache with FLAG_IGNORE_CACHE_ON_ERROR so a cache fault falls back to the network. The MediaItem gets the url as its media id, because releaseItem probably finds players that way. DefaultMediaSourceFactory then picks the source type.

Edge cases: with an empty or null url, get skips the lookup but createExoPlayer still asks for a source. Uri.parse on null throws, so I keep the catch of Throwable. It logs "getDataSource fail", leaves cacheResult null, and returns an unprepared player, as before. repeatMode becomes an int to match setRepeatMode, and a reused player is still reset to 0. releaseOverThreshold still runs after the lookup, so the player just taken out is not released. In clearAllCache, release must come before delete while the folder is locked.

A test should check the load-control values and that audio focus is on. It should check that clearAllCache on an open cache releases it and leaves a working new SimpleCache on the same directory. It should check that the media id equals the url and that per-call headers override defaults. Finally, it should cover that the listener is attached, that repeat mode is 2 for repeat and 0 otherwise, and that a null url gives an unprepared player without a crash.